Movement in the local player's input handling is wrong. Strafe and forward input get cut to a fifth whenever the player is in water, but it should be while using an item (eating, blocking, drawing a bow), and NoSlowDown should still bypass it. Also, toggling flight and auto-landing on ground currently depend on whether the mouse is grabbed, when they should depend on whether the player is in spectator mode. Vanilla-consistent movement is wanted.

Right now the slowdown branch multiplies MovementInput.moveStrafe and moveForward by 0.2F when isInWater() holds, the player is not riding, and NoSlowDown is disabled. Water already slows movement through its own physics, so this stacks a second penalty in water and skips the item-use slowdown the NoSlowDown module is meant to remove. The condition should test isUsingItem() and keep the riding and module checks exactly as they are. In the flight logic under abilities.allowFlying, and in the post-tickPlayer check that clears abilities.flying when onGround, the test is mc.mouseHelper.isGrabbed(). That ties game behaviour to cursor focus: alt-tabbing or opening a screen changes whether flying turns off on landing.

The right predicate is mc.playerController.isSpectatorMode(). A spectator can stay in flight while touching ground, and everyone else lands normally. Both flight sites need the same swap so they stay consistent. A test should check three things. Input is scaled while an item is in use, and is not scaled in water alone. NoSlowDown still bypasses the scaling. A non-spectator flyer touching ground has flying cleared and sendPlayerAbilities called no matter what the mouse state is.